The gallery navigation test only checks that the gallery's app_bar_layout resolves to the same layout as the pinned no-image detail style. That can pass by coincidence if the base theme already points there. The test should prove the gallery theme really has that style applied and that the dashboard gets no detail overrides. The chooser checks repeated across the share and wallpaper tests should also be shared.

Right now galleryTakesPinnedDetailStyleAndItsAppBar reads app_bar_layout out of DetailOverrides_PinnedNoImage through App.start(). It asserts the result is standard_app_bar_no_image. Then, for both gallery tiles, it checks that getDetailOverridesResId returns that style and that ThemeUtils resolves the same attribute. Nothing shows the style was actually applied to the gallery's theme. A matching attribute value is weak evidence. I'll cast the started dashboard to AndromoActivity and assert its getDetailOverridesResId is 0, so only the gallery picks up overrides. For each gallery, I'll look at gallery.getTheme().getTheme(). Per the comment I'm adding, it lists applied styles as name and "forced" pairs, so a plain contains on the list works. I'll look for the style's full name from getResources().getResourceName. I still need to confirm that those entries use the same package:type/name form as getResourceName, or the check fails even when the style is applied.

Separately, ShareTest and WallpaperTest each pull the next started activity, assert ACTION_CHOOSER and a title ("Share using", "Set as"), then unwrap EXTRA_INTENT. I'll move that into a shared App.chosen(activity, title) helper, which needs assertEquals imported in App. Then I'll tidy the now-unused or misplaced imports in WallpaperTest and GalleryTest.